The account setting screen's input boxes give no hint of what to type, and for a student it may still show boxes that only teachers need. Each visible box should carry a hint naming its field. Students should see only the name and student number boxes. The teacher form should show the ID number and description boxes. Otherwise people fill in the wrong box or are asked for fields that don't apply.

The AccountSettingActivity test already walks both paths. A student goes through the chooser and types a real name and student ID. A teacher is built with userType 7 and types a name, ID number and description. It only checks what gets submitted, not what the form looks like, so an empty hint or a stray teacher-only box would pass. I'm adding checks right after the activity opens, before any typing. They assert hints through the shared PhoneActivityTest.assertHinted helper, which is also being used on the phone, contact, edit, class and eduin screens, so every form is held to one rule.

For the student path, I assert hints on et_real_name and et_student_id, and that et_idnumber and et_description are not shown. I use isShown, not a visibility value, so a hidden parent counts too. For the teacher path, I assert hints on et_idnumber and et_description, and that et_description is shown. The layout and activity probably still need hints and per-type visibility for these to pass.